The update serializer for AppVersionPolicy calls its null checks and string comparisons through Y3.Intrinsics. That is a helper with an unclear name, and it is not the one the rest of the codebase is moving to. Other model classes in the update, network and UI packages are being switched to the standard Kotlin runtime helpers. This serializer should do the same, so the code base uses one consistent, recognisable source for these checks. Behaviour must not change. Null parameters are still rejected with the same parameter names, and empty-string defaults are still left out when encoding.

At present AppVersionPolicySerializer uses a class reached as Y3.Intrinsics. In deserialize it calls checkNotNullParameter on the decoder. In serialize it calls it on the encoder and on the value. serialize also calls areEqual(field, "") for each string field to decide whether to write it. The rule is that a field is written when encodeAll, the result of output.n(descriptor), is true, or when the field is not equal to the empty string. This covers platform, channel, currentVersion, minimumSupportedVersion, latestVersion, downloadUrl and releaseNotes, at indices 0 to 4, 7 and 8. The writes go through the cast ((t0_2) output).V. Nothing in that logic is wrong. The issue is only that the helper is reached through an unclear name, and the sibling classes are moving off it.

The related files show what the target is. AppVersionPolicy and AppReleaseInfo in the same package are being switched from Y3.Intrinsics to kotlin.jvm.internal.Intrinsics. Files that used Y3.r_2.f and Y3.r_2.a, or jvm.Intrinsics.f and .a, are moving to checkNotNullParameter and areEqual on that same class. For consistency I do the same here. I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by simple name. The method names already match the standard ones, so each call site only loses its qualifier. I could keep fully qualified calls with the new package, but every sibling imports the class instead, so I follow that pattern. I leave the odd-looking pieces alone, such as t0_2, V and n. They belong to the member.network and encoder side, and renaming them is a separate job.

The behaviour has to stay the same. checkNotNullParameter should throw for a null argument and name the parameter using the same strings: "decoder", "encoder" and "value". areEqual must be null-tolerant and use equals semantics, so the empty-string skip still works exactly as before. That includes a null field, which is not equal to "" and so is still written. I should check once that the kotlin-stdlib Intrinsics class is on the compile classpath for this module. It probably is, since the kotlinx.serialization imports depend on it. I also need to confirm nothing else in the file still refers to Y3.Intrinsics. In particular, the part of serialize that handles the two boolean fields at indices 5 and 6 may use it. Any leftover reference should be switched in the same pass so the file compiles with a single helper.

Beyond this file, the other classes already listed are moving together. Whether Y3.Intrinsics and Y3.r_2 can then be deleted depends on remaining callers, such as KangSheetContent, which still extends Y3.s_2. That still needs a look and is not part of this step.

Tests should pin down the observable contract. Calling serialize or deserialize with a null argument should throw, and the message should mention the right parameter name. A policy with all-empty strings, encoded with the default settings, should leave out those string fields. A non-empty field such as latestVersion should be written. A round trip through encode and decode should produce an AppVersionPolicy that is equal to the original, which also exercises the equals method changed in the model class.